When the fare service answers with a well-formed response that contains no fare quote, the fare calculator does not recover: the progress dialog stays up and no error appears. It should treat that answer like a network failure and show the usual network error message. Separately, the 4-16 child fare rows in the cost breakdown, for both outward and return legs, label weekend fares differently from the concession rows, even though child fares are priced as peak on weekends like concession fares. Child rows should show "Peak" on weekends as concession and family rows do.

getFareQuote sends the outward request, and the return request too when returnService is set. It parses the XML and takes the first entry of handler.retrieveCategoryList() as fareQuote. Nothing checks whether that list is empty. A response such as a bare GetTripFareQuoteResponse element parses without error and yields an empty list, so fareQuotes.get(0) throws. The symptom is a progress dialog that never goes away. That suggests the exception either escapes whatever catch wraps the parse or ends up somewhere that never reaches the normal failure path. I would still want to confirm which. Either way, the simplest fix is to return result, which is still false, as soon as the list is empty, just before the get. The caller then follows the same path as a thrown request or a null response and shows the errorEmpty network message. I also update the method's doc comment to list "holds no quote" as a failure case.

The child rows build their header with getHeaderInformationForReturn. The first argument says whether this is the return leg. In the weekend check inside that method, showPeak is (family || concession) && isWeekend. The child rows currently pass false for every flag after the first, so they can never show "Peak". The comment above that check says the concession fares are priced as peak on weekends, and child 4-16 fares are priced the same way, so their label should match. I pass true as the second argument for both the familyTravellerAvailable branch and the plain branch, on the outward and return legs alike. The alternative is a separate child flag. That would mean changing the method signature and every caller, just to repeat what the concession path already does. Reusing that argument means the child rows also go through the off-peak availability logic that concession rows follow. That logic is judged only by the adult off-peak fare, so I should check that this is acceptable for children too. I then update the comment so it names 4-16 rows alongside family and concession.

The empty-list case is easy to pin down in a test. Serve a fixed response with no quote, open the fare calculator for a one-way journey, and assert that the latest alert dialog reads "Error:\n" followed by the errorEmpty string. A return journey goes through the same check, since only the first parsed quote is used.

For the child label, a useful test books a weekend journey with child travellers and asserts that the child row header contains "Peak" on both legs.